When an ad break fails to load in the DVR player, the failure is never recorded, and the listener is never told about the ad error. Ad break fetch errors should be recorded and passed to any registered ad listener. When no listener is registered, the player must not crash.

In handleAdLoadError, the guard is inverted. It only builds an AdLoadException when adLoadError is already non-null. Starting from null, the field never gets set, so the AD_BREAK_FETCH_ERROR path finds adLoadError null and never calls onAdError. Flipping the guard to check for null records the first error and keeps it, so later errors do not overwrite it. That matches what the field seems meant to hold. Both branches of the ternary call createForAllAds the same way, which is odd. It doesn't affect this fix, so I'll leave it.

Once the error is actually stored, the call to adListener.onAdError becomes reachable for the first time. At that point a null adListener would throw, so I'm also guarding on adListener being non-null. Other places that read adLoadError probably start seeing it now and need a look. A test should cover three things: a fetch error reaches the listener, the first error is kept, and a fetch error with no listener does not throw.